In the trade screen's app list, two quick requests to load a page (for example, a fast double scroll to the bottom) can both go through and fetch the same page twice. Also, when a load fails, the list can be left showing stale or half-updated rows. Only one load should run at a time, and a failed load should leave the list matching its data.

Right now `loadAppList` checks `loading` on the UI thread, but the flag is only set to true inside `doInBackground`. Between the task being started and the background thread actually running, a second call still sees `loading` as false and starts another fetch. The fix is to set `loading = true` right after the check, inside the `if (!loading)` branch on the UI thread, and drop the assignment in `doInBackground`. Setting it in `onPreExecute` would also work, but setting it next to the check keeps the check and the set together in one place. I still need to confirm that every path that ends a load, including errors, resets `loading` to false. Otherwise the list would stop loading for good.

The second problem is in the catch block. By the time an exception is thrown, the backing list may already be cleared or partly filled, and the adapter never hears about it. So I call `adapter.notifyDataSetChanged()` before sending MSG_LOAD_MORE_FAILED or the other failure message. A test should pin down two things: a second `loadAppList` call made right after the first is ignored, and after a failure partway through a load, the adapter's count matches the list.